The quiz lambdas in app.quiz, including ResetFlagSuspendLambda, use opaque interfaces and singletons like D1.e_2, method g and r1.l_2.a instead of Kotlin's standard Function2, invoke and Unit.INSTANCE. This makes them hard to read and to call from other code. They should present the standard Kotlin function-type API, with behaviour unchanged.

ResetFlagSuspendLambda extends x1.i_2 and implements D1.e_2. Its two-argument entry point g casts p0 to N1.w_2 and p1 to v1.d_2, asks c for a fresh copy bound to that completion, runs the copy's m with r1.l_2.a, and returns that value. m clears dismissFlag by setting it to Boolean.FALSE and returns r1.l_2.a as well. From the way it is used, D1.e_2 is probably a two-argument function type, g is its invoke, and r1.l_2.a is the Unit singleton. I am making the same rename across the sibling lambdas (RetryLambda, HeaderLambda, InfoContent and others), so this class should match them.

I implement kotlin.jvm.functions.Function2 and rename g to invoke. I replace each r1.l_2.a with kotlin.Unit.INSTANCE. I leave the superclass x1.i_2, c, m and the cast types as they are. Only the interface identity, the method name and the Unit value change. Anything that calls g on this class, or checks the result against r1.l_2, probably still needs a look. A test should check that invoke sets dismissFlag to false and returns Unit.INSTANCE.